The response parsers name their loop counters after the field number they read, such as i4 and i5 in ResponseCreateGroup and i1 elsewhere. This reads as noise and differs from the usual loop style. The counters should use a plain conventional name with behaviour unchanged.

In ResponseCreateGroup, the parsing of fields 4 and 5 follows one pattern. It counts the repeated entries with reader.getRepeatedCount, adds one blank ApiUser or ApiUserOutPeer per entry to parsedList, and hands that list to getRepeatedObj. The loop indices are named i4 and i5 after the field number. Each loop sits in its own block with its own parsedList, so the numbered name prevents no clash. It only suggests a meaning the counter does not have, since the field number already shows in the getRepeatedCount call. Renaming to i keeps the bounds and the comparison exactly as they are.

The same numbered-counter habit appears in other response classes, for example ResponseSearchUserInApp, ResponseQueryOrgMember and ResponseSearchApply with i1, and the same rename goes there too. Other parsers probably share the pattern and still need a look. No behaviour changes, so existing parsing tests should pass as they are. A round-trip test with zero and several entries per field would pin that down.